The paywall's tab button (PaywallTheme.PrimaryTabButton) cannot recompose by itself. Its restart block goes to the shared ContentRecomposer, which only has a body for the shell tab item and throws "has no body yet" for any other kind. The tab button should recompose with its label, click handler, modifier and content, like the other composables do.

ContentRecomposer is one Function2 that serves several composables, and kind picks the body. Right now invoke only handles kind 8, ShellTabBar.TabItem, and throws an IllegalStateException for every other kind. So when the tab button's restart scope is invoked, it fails instead of calling the composable again. I will add a kind 13 branch that calls PaywallTheme.PrimaryTabButton. I cast second to the String label, first to the Function0 click handler, third to the Modifier and fourth to the ComposableLambda content. The flags are passed through updateChangedFlags(changed | 1), the same way as the kind 8 path and the paywall's other restart blocks.

I could give the button its own class, as ResultUpdater does, but the class already exists to share kinds and already has enough argument slots. A separate class would only add another type. The argument order must match where the call site stores each field when it builds the recomposer: the label in second, the callback in first. That call site probably still needs a look. I also need to add the Function0 and ComposableLambda imports and update the class comment to mention kind 13. A test should check that kind 13 calls PrimaryTabButton with those arguments and flags, that kind 8 still works, and that other kinds still throw.